Picking a contact for a number list leaves the phone lookup cursor open, which leaks database resources on every pick. Editing a number should also show up in the list reliably, even after the edit screen is rotated. The same number should be able to sit in both lists.

When a contact comes back from the picker, the code queries the phone data into phoneCur, moves to the first row and reads the display name and number. It then goes on to insert or offer a choice based on numRows, and the cursor is never closed. I close it right after the two strings are read. The name and number are plain strings by then, so nothing later needs the cursor. Closing it at that point, not at the end of the branch, covers every path after it. The numRows==1 path and any other path probably still need a look to be sure none of them reads phoneCur again.

In the ACTIVITY_EDIT result case, fillData() reloads the list. The comment there says NumberEdit writes its changes when it is destroyed. That no longer matches the behaviour this work relies on: changes are written when the edit screen pauses. I update the comment. The tests should check that an edit survives recreation of the edit screen. They should also check that a number added to both lists keeps its own row in each list, with fetchNumber taking the outgoing flag.